The permission guide animation keeps looping after the guide view is detached from the window. Each pass schedules the next one on the handler, and nothing ever stops it, so work keeps running for a view that is no longer shown. The loop should stop while the view is detached and start again cleanly when it is reattached.

Right now the reset routine restores the alpha on layoutOne and layoutTwo and then posts a runnable on `handler` to run the next pass 1000 ms later, unconditionally. onDetachedFromWindow only unregisters the home key receiver, so a detached view keeps being animated and stays referenced through the pending messages. Removing callbacks on detach is not enough by itself. A pass that is already running could post a new runnable after the detach, so the reset routine also has to check a stopped state and return before scheduling. I'll keep that as a boolean field that detach sets to true.

On reattach, onAttachedToWindow already registers the receiver. If the flag is set, I clear it and call resetGuide() so the loop restarts from a known state. To avoid stacking two loops, for example a reattach while an old message is still queued, the reset routine clears all pending handler messages before posting the next one. A test should check three things: no runnables stay queued after detach, a late reset during detach schedules nothing, and after reattach exactly one loop is running.